The fragment that lists a channel's programs for selection keeps its adapter in a field with a meaningless numbered name. In the setup code it also assigns the newly built divider to a throwaway local and to the stored field in one chained expression. Both make the code harder to read and maintain. I want the field renamed to say what it holds, and the divider setup written plainly, with the stored decoration being the one that gets added. Behaviour must stay exactly the same.

The fragment stores its RftVodProgramAdapter in a field called adapter9. It is created in createAdapter() and later used to set the item type and select mode when loading. It is used again in the method that switches channelId and rtfType before re-requesting the program list. The name says nothing about what the field holds. I'm renaming it to vodProgramAdapter, after its type. That is a private field, so the only places to update are in this class: the declaration, createAdapter(), the load path, and the channel-switch method. No other code file needs to change.

In the load path, the code removes the previous itemDecoration so repeated loads do not stack dividers. It then builds a new DividerDecoration with a chained assignment, storing it both in a local named decoration and in itemDecoration, and adds the local. That works, but the chained form hides the fact that the field must end up holding exactly the decoration that was added. Otherwise the next removeItemDecoration call would miss it. I'll assign the builder result straight to itemDecoration and pass the field to addItemDecoration. This keeps the remove-then-add pairing obvious and drops the redundant local.

This is a pure refactor: same builder arguments, same call order, and requestProgramList() still runs afterwards. A useful check is to load the list more than once and confirm that only a single divider appears between rows. Also confirm that item type is still applied after a channel switch.